The favorite-type strings "song", "singer" and "topic" are written out by hand in two places. The request side puts them into FavoriteAppend calls, and HomeModel compares them against rsp.type when it files favorites into lists. A typo or rename in one place makes favorites silently stop landing in the right list. Both sides should take these values from one shared definition so they can't drift apart.

Right now HomeInterface's FavoriteAppendSong, FavoriteAppendSinger and FavoriteAppendTopic set request.type to the literals "song", "singer" and "topic". On the other side, HomeModel checks rsp.type with equalsIgnoreCase against the same literals. That decides whether songs_info goes to m_lstFavoriteSongs, singers_info to m_lstFavoriteSingers, or topics_info to the topic list. Nothing links the two sets of strings. If one is edited and the other isn't, nothing fails at build time; the model just falls through every branch and returns without updating anything. I'll put the three values as constants in UtilityConstant, which is already in the com.torrono.kalaok package, and use them from both files. An enum would be tidier, but rsp.type arrives as a plain string and request.type is sent as one, so string constants change the least. I keep equalsIgnoreCase so case tolerance on responses stays as it is.

The constant values must be exactly the current literals, because they are the wire format the server expects and returns. Other callers that use these literals probably exist and still need a search. A test should check that each constant equals its old literal. It should also check that a response with type "SONG" in upper case still fills the song list.